Opening the video post detail screen is inconsistent across the app. Each call site builds the arguments for VideoPostDetailActivity through a different helper, from a different package, under a different name: buildArgs, normalizePostId, create, and a separate club-specific params class. Callers cannot tell which helper is the right one or what each produces. I want a single, documented way to describe what the video detail screen should open, used by every call site, with the interaction-message router brought in line.

In the message interaction router, the video branches build their argument object with PostIdUtils.buildArgs(model.postId, false) for a post tap. For comment taps they use PostIdUtils.buildArgsWithComment, passing either the first-level comment id, or the parent id and reply id with the other slot zeroed. Elsewhere, the video holder calls a normalizePostId from a utils package. The app's route handler calls a create from another package, the index list calls a create from the same postdetail package as the router, and the club screen uses VideoPostParams. So there are several entry points with overlapping jobs, and it is unclear which one is authoritative.

I'll replace them all with one argument type in the postdetail package. It has documented fields and named factories: a plain create, createWithComment, and variants for club, user, search and the sheet-music buyer-show case. In this router the mapping is direct. buildArgs becomes create(postId, false), and both comment cases become createWithComment with the same five values in the same order. The comment-tap path keeps showComment true and the reply path keeps it false. The non-video MixedRowDetailActivity branches and the standalone comment-detail path for replies stay untouched. Only the import and the three video calls change.

Every other call site moves too, and then the old helpers can go. I still need to check that nothing else imports any of the PostIdUtils variants. A test should confirm that each router path produces arguments with the expected postId, showComment, commentId, parentCommentId and childCommentId. It should also confirm that the zeroed fields really stay zero.